The XMPP unbind code reaches the file-transfer provider through concrete and outdated types. It casts `ftsProvider.get()` to `FtsStore` in the initializer and to `DownloadStoreImpl` in the manager. Both places should depend on the current download abstractions, so a change to the store implementation does not break unbinding or progress tracking.

In `XmppUnbindInitializer`, the object from `obj.ftsProvider.get()` is cast to `FtsStore`. It is then cast again to `DownloadStore` to subscribe to `downloadProgress`, and the comment already warns that this second cast throws if the instance is not a `DownloadStore`. `XmppUnbindManagerImpl` casts the same provider to `DownloadStoreImpl` and calls `hasActiveTask()`. The callers rely on whatever concrete type the provider yields, which is fragile. I am moving both to the interfaces. The initializer uses `DownloadService` for the first cast, and the manager uses `DownloadStore` with `hasActiveTransfers()`.

I am not dropping the intermediate cast, because the initializer still needs `DownloadStore` for `downloadProgress`. The risk is a `ClassCastException` at startup if the provided object implements only one of `DownloadService` and `DownloadStore`. I should confirm what `ftsProvider` binds to and that its type implements both interfaces. A test should check that initialization subscribes to `downloadProgress` without throwing. It should also check that the background path passes `hasActiveTransfers()` into `scheduleUnbind`.